The discharge validation in the manual ops discharge processor is hard to read because its local names say the wrong thing. The lift-mode key of the input group is passed around as if it were a discharge mode, though the method also works out a separate per-lane discharge mode. Per-mode counters are called "flags". A map entry is called "entrySet", and a counter in the quad lane check is just "t". Names should say what each value really holds, so reviewers stop mixing up lift mode and discharge mode. Behaviour must stay exactly the same.

Right now the processor reads inInputGroup.getLiftMode().getOpMode().getKey() into a local called mode. It passes that to validateDischargePosition, whose parameter is inDischargeMode. Inside that method it is compared against singleMode, twinMode, tandemMode and quadMode. The same method also holds a local dischargeMode, which is the per-lane classification (TRUCK, LANE and the others) used as a key into dischargeModeMap. So two different ideas share nearly the same name. Anyone reading a check like tandemMode.equalsIgnoreCase(inDischargeMode) next to isAllSameDischargeMode(laneDischarge, ...) has to work out which "mode" is meant.

The fix is to name things for what they are. The op-mode key becomes liftModeKey at the call site and inLiftModeKey as the parameter. Every comparison against single, twin, tandem and quad then uses the new name. I keep the key form of the name rather than something like liftMode, because the value is a String key taken from getKey(), not the LiftMode object. Calling it liftMode would just create a new mix-up with the LiftMode type.

The counters come next. dischargeModeFlag in the lane loop is read from dischargeModeMap, incremented, and put back, so it is a count, not a flag. I rename it dischargeModeCount. In isAllSameDischargeMode, the two locals become dischargeModeCount and otherDischargeModeCount. The loop variable entrySet really holds one Map.Entry, so it becomes entry. In the quad lane check, t only moves from 0 to 1 once the first lane has been taken as lane1. It marks that a lane has been seen, so I call it lanesSeen. I thought about turning it into a boolean, but that changes the shape of the code rather than only its names, so I leave the int.

The logic has to stay exactly the same. The odd precedence in the condition that mixes isValidateDischargePosition || tandemMode... && isAllSameDischargeMode(...) stays as it is, with only the identifier swapped. The else-if in isAllSameDischargeMode that keeps only the first non-zero other count also stays. Both are easy to disturb by accident while editing those lines. All the names are locals or parameters of private methods, so no callers outside this class are affected.

The same discharge-mode counting, and a copy of isAllSameDischargeMode, also live in CraneBizFacade. They should get the same renames so the two copies read alike, including the comment there that names otherDischargeModeFlag. The nearby test suites have similar misleading names, such as loop variables, in-prefixed locals and powGkey for a work-queue key. Tidying them along the same lines keeps the naming consistent, and it still changes no behaviour.

No new behaviour needs tests. The existing tests for discharge validation should still pass, and they should cover single, twin, tandem and quad groups, the all-lanes-empty early return, and mixed TRUCK/LANE groups. If coverage is thin, a useful guard is a test that a two-unit twin discharge to different lanes still reports TWIN_DISCHARGE_SAME_LANE_OR_TRUCK_ID_REQD. Another is that a tandem move to lanes more than one apart is still rejected. That way any slip in the renamed comparisons would show up.